When the device date changes, a module that was fused for the day keeps being treated as fused, so it does not report again until something else resets it. The fuse should end when the tracker's date receiver starts a new day.

Today FuseManager.init registers itself as a day listener with AnotherDayManager, and its onAnotherDay is what clears the fusing state. The tracker's date-changed broadcast is handled by DayChangeManager and its DayChangeReceiver, which probably notify only their own listeners. So a date change probably never reaches FuseManager, and a fused module such as "A678" stays fused. I will register with DayChangeManager.getInstance() instead. FuseManager can keep implementing AnotherDayListener, since DayChangeManager appears to take the same listener type. I am not keeping both registrations, because that could reset the fuse twice. I also need to check whether the AnotherDayManager import is still used anywhere in the file.

The registration stays first in init, and the maps are still created right after it. I should check what happens if a day callback arrives before those maps exist. The test fuses a module, sends ACTION_DATE_CHANGED through the tracker context, and waits until isFusing turns false. It also registers the receiver again if Robolectric has dropped it, and resets the fuse state in a finally block.